The profile-completion sheet, along with the other profile, register and winning sheets and fragments, has several faults. After the system recreates it, for example on rotation or process restore, it cannot be rebuilt because it has no way to get back the user it was opened for. A date of birth picked in a time zone west of UTC is saved as the day before. A stored email that is non-blank but malformed stays hidden, so the user cannot correct it. A country the user picks is ignored and never sent to the server. All of these should behave correctly.

Today BottomSheetUpdateProfile takes the User as a constructor parameter and keeps it in a private val. That only works while the first instance lives. When the FragmentManager recreates a fragment, it calls the no-argument constructor, and this class has none. Recreation therefore fails, and even with one the user would be gone. I want to keep the convenient `BottomSheetUpdateProfile(user)` call sites, so I will make the primary constructor empty and add a secondary constructor that puts the user into `arguments` via `bundleOf`. `user` becomes a getter that reads it back with `requireArguments().getSerializable`. Because the arguments bundle is saved and restored by the framework, the recreated sheet sees the same user. A static `newInstance` factory would also work, but it would mean touching every caller. The same pattern applies to BottomSheetEditProfile, BottomSheetRegister, FragmentEditProfile, FragmentRegister, BottomSheetWinning and FragmentBottomSheetWinning. That relies on User and Prize being Serializable, which I still need to confirm; LoginType, being an enum, already is.

The date picker's positive listener converts the selected millis with `ZoneId.systemDefault()`. The material date picker hands back the chosen day's midnight in UTC. In any zone behind UTC, that instant falls on the previous local date, so "1990-05-14" turns into "1990-05-13". Reading it with `ZoneOffset.UTC` gives back exactly the day the user tapped, whatever the device zone. BottomSheetEditProfile has the identical conversion, so it gets the same fix.

In initFields every field is shown only while its stored value is blank. Hidden fields still carry their text into validation. The email is also pattern-checked in validateInputs, so a stored email such as "abc" is hidden yet fails validation. The user sees an error they cannot reach. I will also show the email layout when `Patterns.EMAIL_ADDRESS` does not match. That way, anything validation rejects is visible and editable. The comment in initFields needs updating to say so.

When building the updated User, the country is copied from `user.country` and the request JSON has no "country" property at all, so a choice in countryDropdown goes nowhere. I will use the dropdown text and fall back to the stored country when it is blank. That way a sheet that never offered the field does not wipe an existing value. I will also add "country" to the request body. BottomSheetEditProfile gets the matching change and passes its own country value. I should check that the backend accepts a "country" key on this endpoint.

Tests should pin down several things. First, that the sheet survives recreation with the same user, for example by recreating the activity with it shown. Second, that picking a date with the default zone set to something like UTC−5 still stores the tapped date. Third, that a user whose stored email is non-blank but invalid sees the email field. Fourth, that the submitted JSON contains the picked country, or the stored one when the dropdown is left empty.